The settings screen, and similar screens for subjects and child selection, react more than once to a single update after the user leaves and returns via the back stack, and can try to update views that no longer exist. Each update should be handled exactly once and only while the screen's view is alive.

In getViewModels, every LiveData from SettingsViewModel (user, account, portfolio, loading, errors, messages and push toggle) is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view: when it goes onto the back stack, its view is destroyed but the fragment is not. If getViewModels then runs again when the view is recreated, which probably happens, a new observer is registered while the old one is still attached. Updates then fire twice, and handlers like onUserLoad or showProgress may also touch views that have been torn down.

The fix is to observe with viewLifecycleOwner, so observers are removed in onDestroyView and tied to the view's lifetime. I prefer this to calling removeObservers by hand or moving the observe calls into onCreate, because it matches the fragment's real view scope. SubjectsFragment (in onActivityCreated) and SelectChildrensPopup have the same pattern and get the same change. I still need to check that getViewModels only runs after the view exists, since getting viewLifecycleOwner earlier throws. A test should go to another screen and back, then confirm that one emission causes one callback and that nothing breaks after the view is destroyed.